Local notifications scheduled from the game mostly never appear. The background service checks its list only once, about 3 seconds after it starts, so anything due later stays in the list and is never shown. When a notification does fire, it is built with an icon id that is not a drawable, and its title and text are not stored in the notification's extras. Stopping the service also relies on a thread-kill call that newer Android versions no longer support. Notifications should keep firing while the service runs, show correctly, and the worker should stop cleanly when the service is destroyed.

Right now ThreadMain records lasttime, sleeps 3000 ms once, takes currenttime and pulls out entries whose time falls in that window until it gets a null. Then the method returns, so the thread dies after one pass. Any entry due later than that first window sits in list forever. The hour check also returns null for hours before 6 while still removing the entry, and today that ends the only pass. In onDestroy the thread is killed with thread.stop(), which is deprecated and probably throws on current runtimes.

I plan to wrap the sleep-and-scan in an outer while(true). After each inner scan I set lasttime = currenttime so the windows line up back to back with no gaps or overlaps. The existing break on null then only ends the current pass, and I reword the hour-check comment to match. For shutdown I use thread.interrupt() in place of stop(). The body already catches InterruptedException around everything, so an interrupt during sleep drops out of both loops. An interrupt that lands mid-scan sets the flag, and the next sleep throws at once. I do not need a separate volatile flag. For the notification I use android.R.drawable.sym_def_app_icon instead of R.attr.actionBarPopupTheme, which is an attribute and not a drawable. I also put info.title and info.content into n.extras as EXTRA_TITLE and EXTRA_TEXT, so the content is reachable in the standard way.

The test should queue one entry due at once and one due a few seconds later. It should check that both show up in turn, the second one only after the first pass. It should also check the text extra, that the icon resolves to a drawable resource, and that a repeat entry is still left in the list. Last, it should destroy the service and assert that the worker thread ends within a short join.